The tooltip page list in the tooltip state handler's companion object is declared with Kotlin's experimental explicit backing field syntax. That needs a special compiler opt-in and can break with other toolchains or compiler updates. It should compile as ordinary stable Kotlin without changing the pages or their order.

Today `TOOLTIP_PAGE_MODELS` is typed as `ImmutableList<TooltipPageModel>` but uses `field = persistentListOf(...)`. That is the explicit backing field form, which only compiles when the experimental language feature is switched on. The backing field only matters if code inside the class relies on the narrower persistent type. The declared type is already `ImmutableList`, and a persistent list satisfies it. So I can assign `persistentListOf(...)` directly as the initializer. The value, the single shared instance and the page order (two NextClick pages, then ExploreNowClick) stay the same. The comment about the backing field goes away, and the one about the shared instance and display order stays.

I still need to check whether anything in the class uses `PersistentList`-only operations on this property. If so, those call sites must work against `ImmutableList` instead. The compiler flag enabling explicit backing fields should probably come out of the build setup as well. A test should pin down the page count, titles, content and click types per page.